Only MenuTest gives the emulator a fresh, empty home folder for its file-backed record stores. Other test classes, such as GameTest, now need file-based RMS too, to check that best times survive a restart. Every test run should start from clean record stores, whichever test class loads first.

Today MenuTest has a static initializer that points user.home at a new temp directory, because `--rms file` keeps its record stores under the home folder. GameTest is about to start the midlet with `--rms file` and then start it again, to check that the stored "type1" time and bestTimes[1] come back. If GameTest runs alone or runs first, the stores would land in the real home folder. Leftover data from earlier runs could then make those assertions pass or fail by chance.

Every test reaches the emulator through Phone, so I am moving the block into Phone's static initializer, ahead of the Message listener setup. That runs once per JVM before any start, and no test class has to repeat it. A failure to create the directory still surfaces as ExceptionInInitializerError. Because the override now lives in Phone, MenuTest's copy and its IOException and Files imports go away. The restart assertions in GameTest pin the behaviour down.